The car-type price estimate on the ride-hailing screen can misbehave in two ways. When a new estimate starts while replies from an earlier one are still arriving, the stale replies overwrite car prices and throw off the completion count. The view can then report success early or with wrong prices. Separately, when the route result has no route lines, the screen gets neither success nor failure and waits indefinitely. Only the latest estimate should count, and a missing route should show as a failed estimate.

Each getPrice call resets the shared count to 0 and sends one queryPrice request per car in cars. Each non-null reply writes money and startPrice into its bean and adds to count, and estimateSucceed fires once every car is priced. The comment on count already says a later round resets it while replies from the earlier round may still add to it. So a late reply from round one can bump round two's counter, or overwrite a bean with an old price, and success can be reported before the current round has finished. I could try clearing earlier subscriptions in mRxManager, but that would probably drop unrelated requests it also tracks. Instead I add a priceRound field and capture final int round = ++priceRound when a round starts. onNext returns at once if round no longer equals priceRound, so stale replies touch neither the bean nor count. I update count's comment to say earlier replies are ignored.

Second, when the route result has null or empty routeLines, the method returns without calling estimateSucceed or estimateFail, so the view is left waiting. I call mView.estimateFail() before that return. Tests should check three things. Overlapping rounds where the old replies arrive last must not change the new prices or the success timing. A reply arriving before any newer round must still count. Empty or null route lines must produce estimateFail.